On the predial screen, typed digits do not reliably reach the model, and narrowing the candidate list by typed text goes wrong: an entry gets skipped and the end of the list is not detected. Typing should narrow the list correctly, so placed calls can be found and redialled.

When the list is built, PredialModel creates the dialFeature AppRequest with DialInputData and sets its checked state, but it never sets a listener. The typed text therefore has no route back to onValueChanged. The page's itemFactory is the listener that should carry it, so I attach it right where dialFeature is created. That keeps the wiring beside the object it belongs to, rather than patching it in later from the view.

The narrowing loop has a stray statement between `if (j.hasNext()) app = (AppRequest) j.next();` and its `else app = null;`. The `else` now binds to that inserted `if (inc != 0 && i.hasNext()) i.next()`. As a result, `app` is not cleared when `j` runs out, and `i` is advanced, skipping an entry whenever `inc != 0`. The comment says the intent is to skip the head dial entry, but this placement breaks the if/else pairing. I remove it so the original pairing holds again. Whether a head skip is still needed elsewhere needs a separate look.

A test should check that typing narrows the list to the matching entries without losing the first match. It should also check that a placed call can be redialled from history.